The 我的问诊 screen fails when the backend sends an ongoing consultation without its type. 赵丽's session, for example, never shows up in the list. Every ongoing consultation should still be listed with its doctor and complaint, even when the type is missing.

InquiryNowAdapter binds each ongoing consultation and switches on item.zxType to choose the type label. A switch on a String throws when the value is null, so any session arriving without zxType breaks binding. That row, and probably the list, never renders. Known codes such as "6" map to labels like 义诊咨询, and unknown codes fall through to the INVISIBLE branch, which keeps the row's space.

The simplest fix is to switch on an empty string when zxType is null. A missing type then takes the same path as any unknown type. I prefer this to a separate null check with its own visibility handling, because it keeps a single policy for unrecognised types. The adapter's comment also needs updating so it explains this behaviour rather than warning about the crash. For the test, I remove zxType from session 40004 in the backend fixture, open 我的问诊 after signing in, and check that both 赵丽 and "月经推迟一周。" are shown.